The category screen should follow the app's current language the same way the other fragments do, updating its view as the locale changes and only while its view exists. Today it runs its own refresher that it starts by hand. The vertical category list also builds its LinearLayoutManager without a Context. The screen should pick up language switches consistently with the rest of the app, and the list setup should be valid.

Right now CategoryFragment holds a ViewRefresher and calls start() on it in onViewCreated. That puts the fragment outside the pattern the sibling screens are moving to. SubCategoryFragment and OrderPaymentFragment now register a DispatchingObserver against AppConfig LiveData using getViewLifecycleOwner(). I'll make the viewRefresher field a DispatchingObserver built with this, and observe AppConfig.localeLiveData with the view lifecycle owner. Tying it to the view lifecycle means the observer detaches on its own when the view is destroyed, instead of relying on a manual start with no matching stop. The existing localeChanges observation with CategoryObserver stays as it is. I keep the public field name viewRefresher so other references to it still compile, though that is probably worth a grep.

The list setup has a second problem. The code calls requireContext() and throws the result away, then constructs new LinearLayoutManager(1, false), with no Context passed in. I'll pass requireContext() as the first argument, keeping orientation 1 (vertical) and not reversed. The import of app.refresh.ViewRefresher is swapped for app.dialog.DispatchingObserver.

A test should check two things. First, that rotating or recreating the view does not leave a stale observer. Second, that posting a new value to localeLiveData while the view is alive reaches the observer, and that posting after the view is destroyed does not.